The application class no longer builds against the current ReportScheduler API: it still sets the removed remoteServerUrl field at startup and calls the removed uploadLogs() from the global crash handler. Crash logs should still be written and the upload still triggered before the process exits.

At startup the application sets the scheduler's remoteServerUrl to the logger upload address and sets enabled to true. In the uncaught-exception handler it writes the stream log through AppLogger, asks the scheduler to upload, swallows any exception, and calls System.exit(1). The utility layer around it has been reshaped: MobilePlugin's "uploadLog" now calls ReportScheduler.refreshIfDue() instead of LogUploader, and other callers have moved to renamed members. So the upload address now goes into the scheduler's tag field, and the crash path calls refreshIfDue(). I'm following the scheduler's public members as they stand rather than keeping a local adapter for the old names.

The name tag is unclear for an upload address, so I still need to check that the scheduler really uses it as the upload target. refreshIfDue() may also gate on timing. In the crash handler that could skip the upload just before exit, so that behaviour needs a look. The try/catch stays, so a failing call still reaches System.exit(1). A test should confirm the app compiles, that startup leaves the scheduler enabled with the address set, and that a thrown exception writes the log, invokes the scheduler and exits.